In the read list, tapping an article does not open the detail screen right away. The launch happens after a short delay. If the user closes or leaves the screen in that gap, the delayed launch still runs against a fragment that is no longer attached. This can crash the app, or open a detail screen the user already walked away from. A tap made just as the screen closes should simply be dropped: no detail activity started, no crash. Normal taps should keep opening the detail view as they do today.

Every item tap in ReadContentFragment follows the same pattern: it creates a new Handler, posts a delayed Runnable, and the Runnable serializes the tapped item with JSON.toJSONString(mReadAdapter.getItem(...)). It then builds an Intent from getActivity() for ReadDetailActivity or ReadDetailTransActivity and puts the serialized item in the "data" extra. This pattern appears at several call sites: one in the first click listener and a group further down that branch between the trans and plain detail activities.

Nothing ties that Runnable to the fragment's lifecycle. If the activity is paused, stopped and destroyed before the delay elapses, the Runnable still fires. At that point getActivity() is probably null, which breaks the Intent constructor. The start call also probably fails on a detached fragment. The adapter may have been torn down as well.

One option is to keep a reference to the posted Runnables, or to share a single Handler, and cancel everything in onDestroyView or onDetach. That would require restructuring all the anonymous `new Handler().postDelayed` sites into a shared field. It would also need bookkeeping for each pending callback. The smaller fix is to check isAdded() at the top of each Runnable and return early when the fragment is no longer attached. That covers the destroyed-activity case, keeps every call site's behaviour otherwise unchanged, and matches how the code is already written: one self-contained Runnable per tap.

The guard must go in every delayed Runnable, not only the first. Each branch (trans versus plain detail, and the different tap paths) posts its own Runnable, and missing one leaves the crash in place. Putting the guard first also stops the JSON serialization of the adapter item after detach.

A Robolectric test should pin this down. It builds MainActivity, waits for one article row, and taps its title. It then drives the controller through pause, stop and destroy before the delay runs out, idles long enough for the delayed Runnable to fire, and asserts that no next started activity was recorded. That test needs tap and shadowOf imports, and an ActivityController so it can own the lifecycle. The existing test, where a tapped row opens ReadDetailActivity with the item data, keeps covering the normal path.